Across several files, ARouter is imported under the alias RouteNavigator. This hides which library is actually doing the navigation and makes the code harder to search for and read. The router should be referred to by its real name, ARouter, everywhere, with no change to how navigation behaves.

ADView's click fallback opens "/dailylogic/PublicCourseDetailActivity" with courseType 1001 and the adItem parcelable, calling RouteNavigator.getInstance(). RouteNavigator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias appears in CancelAccountActivity, BaseSkipLoginActivity, UserVipsView and StationRecommendListDialog. Anyone searching for ARouter usages misses these call sites, and the alias suggests a project-specific wrapper that does not exist.

I will drop the "as RouteNavigator" from each import and rename the call sites to ARouter. The routes, extras, flags and navigation targets stay exactly as they are. I am not adding a real wrapper class: that would be a larger refactor, and nothing here needs one. Each file should be checked for any leftover RouteNavigator reference, since that would fail to compile. A project-wide search should confirm no other file still uses the alias. There is no behaviour to test beyond a successful build. Optionally, tap checks can confirm that ad clicks, VIP purchase and home navigation still work.